The battle screen's constructor builds several local string and byte arrays that are never used afterwards. It also allocates a one-element array, stores a string in it and throws the array away. This clutter makes it hard to see which menus the screen really owns, and it wastes string lookups and allocations every time the screen is created. The constructor should build only the menus the screen keeps, while every stored menu keeps exactly the same entries and order.

The BattleScreen constructor does two kinds of work. It fills fields such as pauseMenuFull, pauseMenu, cheatMenuItems, confirmItems, resultItems, unitInfoItems, shopItems, bagItems, systemOptionIds, limitedOptionIds and slotItems. It also builds locals that nothing reads: menuLabelsA, pauseMenuShort, helpItems, choiceItems, levelItems and the byte array optionOrder. On top of that, it creates an anonymous new String[1], assigns a literal to its first slot and discards it. None of these values leaves the constructor, so they are dead code that a reader has to look at twice to rule out.

I will delete those dead statements and leave every field assignment as it is. The one risk is side effects, because the dead locals call Screen.getString and Screen.formatString. Those are probably plain table lookups and formatting, but I still need to check that neither one caches, lazily loads resources or changes state that later code depends on. If one of them did, the fix would be to make that dependency explicit rather than keep a dead array around for it. I will not merge or reorder the surviving arrays. Other code probably refers to their entries by index, so each one has to keep its contents and order exactly.

The same cleanup belongs in neighbouring classes. OptionMenu creates a Vector it never keeps and calls mediumFont.stringWidth without using the result. GameScreen calls System.currentTimeMillis() and discards the value, and it sets resourceNames to null inside a branch that already runs only when it is null. A test should build a BattleScreen and check that each menu field has the same length and entries in the same order as before. It should also check that the battle, pause and shop menus still open and show the same labels.